The profile screen's base fragment does not work as written. None of its view fields say which layout view they belong to, so the email, phone, birth date, change-password, settings, user-guide, empty-state and profile-group views cannot be bound. It also calls several methods with unclear one- or two-letter names where the standard Fragment calls belong: for turning on the options menu, getting the host activity and getting the context. Each field should bind to its view in the profile layout, and the fragment should use the normal Fragment API, so that the profile screen builds and behaves as intended.

Right now `BaseProfileFragment` declares eleven view fields, from `mEmail` to `mProfileGroup`, each with a bare `@BindView`. Without a resource id the binder cannot know which view to look up. The fragment also calls `B3(true)` in `onCreate`, `v1()` wherever it needs the activity, and `C1()` wherever it needs a context. These names are unclear and do not match what the rest of the fragment expects. `getProfileHeader` checks `v1()` against `PersonTabsView`, and `onActivityResult` calls `v1().recreate()`, so `v1()` is plainly meant to be the hosting activity. `C1()` is plainly the context handed to `IntentUtils.sendEmail` and `IntentUtils.dial`.

The fix is to give every `@BindView` its id and to replace the unclear calls with the standard Fragment methods. The ids follow the field names: `R.id.profile_email`, `profile_email_secondary`, `profile_phone`, `profile_phone_secondary`, `profile_birth`, `profile_changepw`, `profile_changepw_group`, `profile_settings_area` and `profile_user_guide_area`. The odd one is `mEmptyView`, which maps to `R.id.empty`, while `mProfileGroup` maps to `R.id.profile_group`. I still need to check that each id exists in the profile layout with a compatible view type: `OverviewItemView`, `TextView`, `ViewGroup` and `LinearLayout` as declared. A mismatch would only fail when binding runs. `B3(true)` becomes `setHasOptionsMenu(true)`, which the overriding menu code relies on. `v1()` becomes `getActivity()`, and `C1()` becomes `getContext()`.

I could switch to `requireActivity()` and `requireContext()` to fail fast when the fragment is detached. I am keeping `getActivity()` and `getContext()` because they are direct equivalents that leave behaviour unchanged. `getProfileHeader` already guards with an `instanceof` check and throws `IllegalStateException` with "Activity must implement ProfileHeader!". A null activity fails that check and raises the same exception, which is still reasonable. Moving to the require variants would be a separate decision.

There are edge cases to keep in mind. `onActivityResult` recreates the activity only when `requestCode == REQUEST_CODE_SETTINGS` and `resultCode == 1`; every other result stays ignored. The click handlers still read `getData()` from the secondary rows, which relies on a GONE row receiving no clicks, and the context swap does not change that. The `@OnClick` annotations on those handlers also carry no ids, and they probably need the same attention before clicks reach them.

This pattern is not confined to this file. `RpOverviewParticipantFragment`, `AddNewActivityFragment` and `SettingsFragment` have the same problems: bare or mismatched `@BindView` ids, `.P()` where `show()` is meant on the snackbar, lifecycle overrides such as `B2`/`K2`/`P2` that should be `onDestroyView`/`onPause`/`onResume`, and the same `v1()`, `C1()` and `H1()` calls. Some of those files also move to a generic `ValueView<...>` with `showValue`. I need to keep these consistent so the project compiles as a whole. Subclasses of `BaseProfileFragment` probably need a look too, in case they call the old names.

A test should pin down a few things. Inflating a concrete profile fragment should bind every one of the eleven fields to a non-null view. The fragment should report that it has an options menu after `onCreate`. `getProfileHeader` should throw `IllegalStateException` when the host activity is not a `PersonTabsView`. Delivering `REQUEST_CODE_SETTINGS` with result code 1 should recreate the activity, and any other code should not. Finally, tapping the email and phone rows should fire the send-email and dial intents with the row's data.